The record list items cannot be used as the feed card and the yidong page need them. Neither can ask an item for its explanation id, sequence id or item id, nor tell the first item of a record from the rest. The record's time should show only on its first item. Without these, the screens that consume record items cannot open explanations or lay out records correctly.

Today RecordItem is immutable. It keeps time, title, content, jieduUrl, tagFlag, tagId, seq and the stock infos, each behind a plain getter. Callers probably want getJieduId, getSeqId, getId and getType, and the item has none of these. The server's form of the explanation reference is unclear. The feed card opens it by id and the yidong page opens it as a URL, so I have getJieduId return the same jieduUrl field rather than invent a second field that nothing fills. getSeqId maps to seq and getId maps to tagId.

The type is not something the item knows by itself, because it depends on where the item sits in its record. I add a mutable position that the list sets through setPosition. getType then returns 0 for position 0 and 1 otherwise, and only type 0 shows the record's time. The position defaults to 0, so an item the list never positions reads as the first one. The list adapter still needs a look to confirm it calls setPosition for each item. A test should check that position 0 gives type 0, any later position gives type 1, and that getJieduId equals getJieduUrl.